Event types are compared against bare integers (1 through 6) across the notification helpers, event lists and the details dialog. That makes the code hard to read and easy to get wrong. Every check should refer to event types by meaningful names, and behaviour should stay exactly the same.

In SpecialNotificationNameHelper, checkEventType switches on event.type_of_event with literals 1 to 5. Each literal picks the exam, training, conference, meetup or job-interview title builder. The same magic numbers appear in NotificationsAfterAddEventHelper, in the past and upcoming event filters, and in EventDetailsDialogOnLoad. Nothing in any of those places says which number means which type. I want named constants on Event, such as Event.EXAM_TYPE through Event.OTHER_TYPE, holding the same integer values. An enum would force a change to the stored field and its persistence, which is more than this cleanup needs.

The values must match the old literals exactly. Stored events keep their integers, and the details dialog indexes eventsTypeNames with type_of_event, so any shift would show the wrong label. The constants must be Int values so the when branches still match. Other files probably need the same treatment and still need a look. A test should check that each constant maps to the same title builder and filter as its former literal, and that 0 or an unknown value still falls through to an empty title.